The text watchers reach their activity's views through getter methods. These are instance getters here, and static getter helpers that take the activity elsewhere. This adds a layer of indirection for plain view lookups. Watchers should read the activity's views directly, so the code is shorter and consistent across screens. Behaviour must stay unchanged.

Right now CertCodeWatcher calls activity.getCertDelete(), getCertEdit() and getBtnNext() every time afterTextChanged runs. It shows the x button when the text is non-empty. Once the edit holds six or more characters, it colours the next button color_ff555f and sets the activity as its click listener. Below six it falls back to color_cccccc and a null listener. The getters add nothing beyond returning the fields. Most of the other watchers do the same thing through static helpers such as IDFindActivity.getCertDeleteButton(activity). I want to drop that indirection everywhere and read certDelete, certEdit and btnNext as fields on the activity.

For that to compile, the activity has to expose those fields to the watcher, probably as package-visible members. The getters can then probably go once nothing else calls them. That still needs a look across the project. The logic stays exactly as it is, including the check of >= 6 on certEdit rather than on the editable. A test should pin the button colour and listener at 5 and 6 characters, and the delete button's visibility at 0 and 1.